The damage-scaling helper in Stats still boxes numbers just to divide and truncate them. It uses the deprecated Double constructor and a capitalised parameter name. The same deprecated wrapper constructors appear elsewhere in the project. The goal is code that compiles without deprecation warnings and reads cleanly, with identical results.

Right now calcDamage turns OriginalDamage into a Double through the deprecated constructor, divides it by originalKills, multiplies by newKills, and wraps the product in another Double only to call intValue. Zero kill counts are bumped to 1 beforehand, so the division never fails. The boxing does nothing useful. Newer compilers flag the constructor, and the capital O in the parameter name breaks Java naming. I'll rename the parameter to originalDamage and use a plain (double) cast for the division. A narrowing (int) cast replaces the intValue call. Both truncate toward zero for in-range values, so nothing changes. The documented example still holds: 600 damage over 4 kills is 150 per frag, times 6 is 900.

The other deprecated constructors get the same treatment. new Integer(...).intValue() becomes Integer.parseInt, and new Integer(n) becomes Integer.valueOf(n). A test should pin calcDamage's output, including the zero-kill fallback and truncation of a fractional result.